The camera coroutine bodies, including the shutdown continuation, implement opaque base types whose entry points are single-letter methods (f, g, h, k). Anyone who calls these bodies, or hands them a block to run, has to know which letter starts a call, which one rebuilds the continuation and which one resumes it. Tests must implement those opaque types just to pass a simple block.

The bodies should present the ordinary suspend-lambda shape instead: standard Kotlin function types, conventionally named create, invoke and invokeSuspend methods, and a nullable completion. Blocks should be plain function objects, and the run-time behaviour must stay the same.

Today CameraShutdownContinuation extends i6.g_2 and implements p6.p_2. The two-argument entry point f casts its arguments to a scope and a completion. It calls h to build a fresh instance that copies kind and target with label 0, then runs that instance's k with Unit. Kind 9 is special. Its constructor takes a p6.l_2 block, stores it as an i6.g_2, and the body later calls the block's g with this continuation as its completion and returns the result unchanged. The logic is sound. The problem is the naming: nothing about f, g, h and k says which one starts a call, which one rebuilds and which one resumes. The KDoc has to explain the letters, and every caller has to learn them too.

These types are really a suspend-lambda base class plus Function1 and Function2. So I will move the class onto the suspend-lambda base from the coroutine package and onto Function2<Any?, Any?, Any?>. The method names follow: f becomes invoke, h becomes create, and k becomes invokeSuspend, with matching override signatures. The block constructor will take Function1<Any?, Any?> instead of p6.l_2. In the kind 9 branch, the call to g becomes invoke on the block cast to Function1. I could keep the letter methods and add readable wrappers that forward to them. That would leave two names for every entry point, and subclasses such as the test blocks would still have to override the letters, so I will rename outright.

The base type takes a nullable completion; the tests already construct it with null. So create and all three constructors will accept Continuation<Any?>? rather than a non-null continuation. The invoke path still casts its second argument to a non-null Continuation, and I will leave that as it is. The KDoc on kind and on invoke still names f, h and k, so I will rewrite it in terms of invoke, create and invokeSuspend.

The kind 9 casts need care. The target is stored as the suspend-lambda base type, but the body calls it as a Function1. A block therefore has to be both things at once, or the cast throws at run time. create rebuilds kind 9 through the block constructor with a double cast, first to the base and then to Function1, and that constructor sets kind back to 9. I will keep that shape so a rebuilt instance keeps the same kind. The other branches of create and invokeSuspend only swap names, and their when-by-kind structure stays as it is.

CameraCoroutine follows the same pattern, and I will convert it the same way, including its Function2 block for body 5 and its Function1 block for body 9. The tests in CameraCoroutineTest and CameraShutdownContinuationTest have to call invoke instead of f. Their hand-made blocks have to override create, invokeSuspend and invoke. Kotlin probably does not let one class implement both Function1 and Function2, so the single shared Block helper in CameraCoroutineTest likely has to split into a one-argument class and a two-argument class. Other implementers and callers of i6.g_2, p6.l_2 and p6.p_2 elsewhere in the project still need a look.

For tests, runsABlockAndJoinsAJob should still get 42 back from a block that suspends once before returning. That pins down that kind 9 really calls the block's invoke with the continuation and passes its result through. body5ReturnsTheBlocksResult should still return 42 through a two-argument block. The existing per-kind runs through invoke should keep passing, which confirms that invoke still builds a fresh instance through create and starts it at label 0 with Unit.